The dinner approval detail screen binds three click-only views by hard-coded numeric resource ids rather than by their R.id names. These literals break silently whenever resource ids are renumbered, so a tap could go to the wrong view or the view could fail to be found. Every click binding on this screen should refer to its view by resource name, as the field bindings already do.

In DinnerApprovalDetailActivity_ViewBinding, the field lookups such as tvCostBalance already use R.id constants. The three views that are bound only for onClick, with no field on the activity, are still looked up with raw integers: 2131299106, 2131298978 and 2131302488. Those values are only valid for one particular build's R table. Any change to resources can shift them, and then findRequiredView either throws or binds the wrong view. The fix is to swap each literal for its named id: R.id.dinner_approval_detail_activity_view_0b22, R.id.dinner_approval_detail_activity_view and R.id.tv_commit_again. The takeout detail binding uses the same two dinner ids, so it should get the same swap. The simple-trip and virtual-card bindings need the same treatment for their literals.

I am keeping the field names view2131299106 and the others as they are. They only hold references for unbind, so renaming them would add churn with no benefit. The R.id names the ids resolve to probably need a check against the layout XML, since two of them have unclear names. A test should inflate the layout, tap each of the three views, and confirm that onClick is reached. It should also check that unbind clears the listeners without error.